The SQLite connection wrapper keeps its own set of tables that writes touched, and it fills that set by matching each write's SQL against a regex. Tracking which tables changed, and telling observers, now belongs to the database layer that runs every DAO call. The connection should go back to preparing and running statements only, with no per-connection record of written tables.

Today SupportDatabaseConnection runs every non-query statement once, on its first step. After it executes, it matches the SQL against WRITTEN_TABLE and adds the lowercased table name to the public written set. That set belongs to the connection and lives as long as the connection. Nothing ever clears it, so it cannot tell one call's writes from another's. The new TrackerDatabase wraps the connection for each run call in a Recording. The Recording notes which tables each INSERT, UPDATE or DELETE names, and when the block finishes, TrackerDatabase bumps tableVersions. Keeping the connection's own set as well would mean two parsers that can drift apart, and a set that only grows. So I remove the pattern, the set, and the LinkedHashSet, Set, Matcher and Pattern imports.

TrackerDatabase also issues BEGIN, COMMIT and ROLLBACK through prepare and moveToNext. The class comment should therefore say plainly that these run as writes on first step. The framework probably maps them to its own transactions; that still needs a check. Locale still appears to be used elsewhere in the file, so its import probably stays. Anything that read connection.written needs a look. A test should check two things: that a transaction block's writes commit or roll back through this connection, and that table versions move only through the recording layer.